Running the Launch harness still prints Smack's complaints about missing smackx startup classes to the console, which buries the output that matters. The library chatter should stay off the console for the whole run, including server startup, while the harness itself can still report through the real error stream.

Right now `start()` saves `System.err` into a local and swaps in a null `PrintStream` only after `AppServer.start(...)` and the `HttpServiceHandler` URL assignments have already run. The Smack messages probably come out while the server or its client classes are first initialised, so they reach the console before the silencing begins. Moving the swap earlier inside `start()` would still leave anything triggered during class setup uncovered. A `@BeforeClass` method runs before the test body, so that is where stderr should go silent.

The original stream still has to be kept. I'll hold it in a `private static final PrintStream err` on the class. The static initialiser runs before `quiet()`, so the field holds the real stream. Because the name stays `err`, the rest of `start()` can keep referring to it unchanged. I still need to check whether the `finally` block restores it and whether any output is meant to reach it. A run of Launch should show no smackx startup messages, and the sign-in output should come through as it does now.